When the mime type of a cached media file is resolved, the stored entry comes back with a size of 0 and not its real size. Eviction weighs entries by that size field, so these files look free and cache budgeting is wrong. The resolved entry should keep its actual size.

In MimeTypeCoroutine, once the mime type is chosen, the code stores a copy of cachedItem with the new mimeType, url taken from media.url and thumbnail taken from item.source. It also forces size = 0. The comment above it says this plainly and also notes that eviction's size weight reads that field. So every entry that goes through mime resolution ends up weightless for eviction. That can probably let the cache grow past its budget, or make it evict the wrong entries. I don't see any reason in this code for zeroing the size, so the simplest fix is to stop overriding it and let copy carry over cachedItem's existing size. Recomputing the size from the file isn't needed, because the entry already has it.

The comment should change so it says the stored copy keeps the entry's size. The url and thumbnail behaviour stay the same. In MediaCacheTest, the resolveMimeType case for the png file now checks for the real size (6) and no longer expects 0, while still checking that mimeType, url and thumbnail are as before.